The runner's `run` switch has no cases for modes 0, 2, 4 and 8. The class comment says nothing builds them and that they are parked in a separate file. Anything that creates a runner in one of those modes gets none of the intended behaviour:

- mode 0 does not update the render host;
- mode 2 does not start the usage refresh;
- mode 4 does not restart a float animation when its endpoints change;
- mode 8 does not answer a session's pending request.

These four modes should work like the existing ones, so that each runner does its job when it is run.

Right now `run` handles the other modes, and the four Object fields are cast back per mode. Modes 0, 2, 4 and 8 have no case. What a runner in one of those modes does today depends on the default branch, which I still need to check. My plan is to add the four cases inline, following the same pattern as the others: cast `firstArg` through `fourthArg` to the types each mode expects, do the work, and return `obj2`. Then I drop the comment line that points to the parked modes.

Here is what each mode should do:

- **Mode 0** calls `RenderHost.update` with the provider, settings and measure scope.
- **Mode 2** has an ordering requirement: the repository must be registered before the refresh coroutine is launched. I want registration to go through the same `ModelMapper` instance that ToggleEffect asks, so both share its lock. So I expose `unsetPolicy` as `ModelMapper.shared` and add a `register` method that forwards to `maybeRefresh`. After that, mode 2 launches `RefreshCoroutine` on the given scope through `AudioDispatcher.launch`, with a null context and flag 3.
- **Mode 8** should answer a session's request with the decision. `ServiceRepository` only has the suspending `setMenu`, so I add a default `update(id, request, decision)` that calls `setMenu` with a null continuation. Its result is not awaited. Implementations such as AgentSessionRepository that send the decision themselves can override it.
- **Mode 4** compares the incoming start and target Floats with the `AnimatedState`'s current `from` and `to`. If either differs, it stores the new pair and builds a new `MessageSource` from the spec, the `CloseUtil.SlideInTransition` converter and the two values. It then sets the holder's `active` to `TRUE`, clears `finished` and sets `pending`. If the pair is the same, nothing is touched.

There are a few edge cases. In mode 4, `from` and `to` are probably null at first, and `equals(null)` returns false, so the first run always builds an animation. A null start value would throw, because `equals` is called on it.

Tests should pin down four things:

- In mode 4, an unchanged pair leaves the animation instance and its flags as they are.
- In mode 4, a changed pair rebuilds the animation and sets `pending` and `active`.
- Mode 2 registers the repository before launching the coroutine.
- Mode 8 reaches `setMenu` with the given id and request.